In the new-buildings list, a card's view is reused as the list scrolls. When the user then swipes through the pictures on a reused card, the first-picture-scroll report also goes out for the project that card showed earlier, not only for the one it shows now. This skews the gallery-scroll analytics and credits projects the user never looked at. Each card should report a picture scroll only for the project it currently shows, however many times its view has been recycled. A test should cover a card bound to two projects in turn.

Right now `ListingNewBuildingItem.bind` calls `rvImages.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` on every bind and never removes it. Its `onScrollStateChanged` reports once per bind, guarded by `imagesScrolled`, and calls the callback with the building captured at bind time. `rvImages` belongs to the recycled view, not to the item. So after a view has shown a first project and then a second, two listeners sit on the same gallery. A single swipe fires both, and the old one reports the earlier building. That is the cause.

To fix it, I need a handle on the previous listener when the view is bound again. The item instance changes between binds, so a field on the item would not carry over. The view itself does, and a view tag keyed by `R.id.rvImages` is a cheap place to store it. On bind I take whatever `OnScrollListener` is in that tag, call `removeOnScrollListener` on it, then create the new listener, add it, and store it in the tag. The first bind finds no tag, and the `as?` cast makes that a no-op. An unbind hook would be cleaner, but I'd have to check how this item's lifecycle is wired. The tag approach stays local to bind, so nothing else has to change. The adapter update and the indicator attach stay as they are.

The test should inflate `item_listing_new_building` under the app theme and bind two items to the same `ItemListingNewBuildingBinding` in turn, titled "First" and "Second", each with two images so the gallery can scroll. It then scrolls `rvImages` and asserts that the reported titles are exactly "Second". That pins both halves: the stale listener is gone, and the current one still fires.